In HStaticAnimation, some local and parameter names say nothing. The duplicate check in the animation thread's add uses a variable called flag, and setAnimateContent takes a parameter called a_i. Rename them so the code reads clearly. Behaviour must not change.

In add, the loop compares each controllers[i].anim to the incoming animation by identity. When it finds a match it sets a boolean and breaks, and a new controller goes in only when the boolean is still false. The boolean is named flag, which hides that it means "already registered", so I'm renaming it found. In setAnimateContent(Image[] a, int a_i) the int is passed straight through to super.setAnimateContent. The javadoc points to HAnimation#setAnimateContent(Image[],int), where that argument is probably the state the images belong to, so state is the honest name. I'm leaving the Image[] a name alone to keep the change small.

This is purely a rename, so the logic stays as it is. That covers the identity match, the four-slot growth, and the stop, setPosition(0), super call and resume ordering. Java parameter names are not part of the signature, so callers and overriders are unaffected. No other file needs to change. Existing tests should still pass, and no new test is needed beyond perhaps confirming that a duplicate add still does not register an animation twice.